Our Glide setup module does not work against the standard Glide API. It extends an in-house base class and configures Glide through single-letter calls such as builder.a(...) and registry.b(...), whose meaning is unclear and which do not match Glide's public methods. The companion request classes have the same problem. We want the module to be a plain Glide app module using Glide's documented configuration calls, with unchanged behaviour: the same connectivity monitor on the selected devices, RGB_565 decoding, one-screen memory cache and bitmap pool, a 2 MiB array pool, and our cache-keyed URL loader.

Today GlideSettingModule extends GlideModuleBase. In applyOptions it installs GlideConnectivityMonitorFactory through builder.a(...), but only when isHuaweiLegacyDevice() returns true. It sets default request options for RGB_565. It sizes memory with a MemoryCalculator.Builder: one screen for the memory cache, one for the bitmap pool, and 1024 * 1024 * 2 bytes for the array pool, also passed through a call named a. In registerComponents it hands GlideUrlLoader.Factory(cacheKey) to registry.b. None of these names say what they do, and the base class and calculator are local wrappers, so the module cannot be read or built against Glide's public API.

I'll make the class extend AppGlideModule and switch to Glide's named builder methods: setConnectivityMonitorFactory, setMemorySizeCalculator backed by Glide's MemorySizeCalculator.Builder, and registry.replace for the loader. I choose replace over append or prepend because the existing comment says GlideUrlLoader is set as the GlideUrl-to-InputStream loader. Replace removes Glide's default HTTP loader, so every GlideUrl-to-InputStream load goes through our cache-keyed factory. The device check, the decode format and the sizing numbers stay exactly as they are.

The generated-style GlideRequest and GlideRequests classes have to move to the public names in the same step, because they override RequestBuilder and RequestManager methods. Examples are apply taking BaseRequestOptions<?>, listener, addListener, clone, as, asBitmap, and the glide and context fields. I still need to check whether GlideModuleBase did anything in applyOptions or registerComponents beyond the super calls, such as switching off manifest parsing. I also need to check whether the @GlideModule annotation setup is in place, since otherwise Glide will not pick up the module. Tests should check four things: the built Glide uses the custom connectivity factory only when the device check passes, the default options decode RGB_565, the memory sizes come from the one-screen and 2 MiB settings, and a GlideUrl load resolves to GlideUrlLoader with the configured cache key.